The provider fields and parameters in AuthenticationViewModelFactory have names that say nothing true about what they hold. viewModelScopeProvider carries a GetGoogleAdId, sessionProvider an EmailAgeUseCase, featureFlagsProvider a UserProfileRepository, and so on. Anyone reading or wiring this factory has to ignore the names and count positions against the types, and the class comment even warns them to. I want every provider, constructor parameter, create parameter and newInstance parameter named after what it actually supplies. Wiring order, types and runtime behaviour must stay exactly the same.

Right now the factory stores 25 providers in public final fields and passes them by position through the constructor, create, get and newInstance. The types are correct and the order lines up with the AuthenticationViewModel constructor, but most names belong to something else: coreAuthProvider holds an IdTokenSessionMapper, profileProvider a PageAnalytics, signOutUseCaseProvider an AnalyticsPageParamsUseCase, loggerProvider a SessionController, crashReporterProvider an AppLogger, deepLinkProvider a LogoutUseCase. The class comment already tells readers to trust the type parameter rather than the field name. That is a workaround for the naming, not a fix.

The cause is only naming. Nothing resolves the wrong dependency, because positions and types agree. The cost is that every review of this factory means mentally cross-checking 25 slots, and a mismatch would be hard to see under names that are already wrong. So I will rename rather than reorder or restructure. The order of parameters, fields, assignments and provider get() calls stays as it is. That keeps the left-to-right resolution order described in get()'s comment and keeps the argument order newInstance passes to the view model constructor.

For the new names I mostly derive from the type: getGoogleAdIdProvider, emailAgeUseCaseProvider, idTokenSessionMapperProvider, authConfigProvider, buildInfoProviderProvider, and so on. NotificationManager2 becomes notificationManagerProvider rather than carrying the digit. AnalyticsHelper becomes trackingPayloadsProvider. That name describes its role rather than echoing the type, which is unclear on its own, and I should check that it matches what the view model calls that parameter. Names that already fit stay: userProvider, authTrackerProvider, startWelredorUseCaseProvider, analyticsTrackingUseCaseProvider, authRepositoryProvider. The parameter user in newInstance also keeps its name. The sibling factories for settings, Alexa linking and the Brightcove player are getting the same treatment in the same change, though their choices differ in places, such as featureConfigProvider and getPageTrackingMapProvider. I will keep this file consistent within itself rather than force those names onto it.

One subtle point is that featureFlagsProvider already exists here but holds a UserProfileRepository. After the rename that same field name holds a FeatureFlags, and the UserProfileRepository moves to userProfileRepositoryProvider. Any other code reading these public fields by name probably breaks at compile time on the type change, which is the good outcome. I still need to search the project for outside access to any of the old field names, such as Hilt component code or tests that reach in directly, because those references have to be updated together. The same search should cover callers of create and newInstance, which bind by position and should be unaffected.

Other things to touch in this file: the constructor assignments, the argument lists in get, create and newInstance, and the final call to new AuthenticationViewModel. Each must use the renamed identifiers in the unchanged order. The class comment about matching by type can stay; it remains accurate, and the names no longer contradict it.

A test should pin down that the factory's get() produces a view model whose 25 collaborators are the exact instances supplied by the matching providers, with each provider called once. It should also check that get() is called on the providers in constructor order, so the documented side-effect ordering holds. A further test should confirm that create returns a new factory on each call. Since the 25 types all appear distinct, the compiler already guards newInstance against swapped arguments. The tests guard the provider-to-slot wiring and call counts, which the rename must not disturb.